Adding a property in the real estate dialog (PrivLiegErfassung) of a Schwyz natural-person return does not reliably end up in the return. The property should become a new instance of the real estate form. Its municipality, construction year and tax value should be readable from the return once the dialog is accepted. This has to hold for both the 2009 and the 2008 return. Users enter properties only through this dialog, so a property that is dropped or lands in the wrong place silently changes the filed return. A regression test should cover both years.

The dialog works on a shadow model. When that model is an ExtendedFormData, the return sits behind it as getSource(). In one version of the dialog, the table model already takes the F5 formset from that underlying document. The per-property lists, though, such as F52_Gemeinde, F52_Baujahr and F52_Kanton, are still looked up through getModel(), which is the shadow. In the other version, both the formset and the lists come from getModel(). So the table's columns can point at lists that are not the return's own. A property captured with ErfassenButton then does not show up in the document's F52 lists when the model is an ExtendedFormData. I will resolve every column from the same document as the formset, keeping the addColumn order, because loadRow and saveCurrentRow depend on those indices. onModelChanged should also call registerListeners before initializeData, so a swapped model still gets its listeners.

I could reroute reads through the shadow model instead. That spreads the problem, though, and the comment already establishes that the formset lives in the return itself. Making the lists follow the formset is the consistent choice.

The test drives the dialog the way a user does. It clicks NeueLiegButton, sets KantonCombo to SZ, sets F5E1.._GEMEINDE to Schwyz, types 400000 into F5E1.._STEUER02, sets the Baujahr field and internalizes it, then clicks ErfassenButton. It then checks that ok(d) returns null. Components are located by name through a small recursive search helper. The assertions read the FormsDocument directly: index 0 of F52_Gemeinde, index 0 of F52_Baujahr as a number, and F5E100_STEUER02. Those pin down both the list columns and the new form instance. The test runs once on the 2009 frame and once on a 2008 return opened into a temporary directory. That covers the two dialog variants, including 2008's extra F52_Land column.